The IME action handler does not build against the Compose library it runs on: it reads the keyboard actions' done callback as a bare field and calls the focus manager's focus-moving method directly. Done, next and previous keyboard actions should work again with unchanged behaviour.

Today, for code 7 the handler reads `getKeyboardActions().onDone` as a field. For code 6 it calls `moveFocus(1, true)` on `FocusManager`, and for code 5 it calls `moveFocus(2, true)`. The library probably exposes `onDone` only through a `getOnDone()` getter. `moveFocus` probably takes a Kotlin value-class direction, so its compiled name is mangled and Java cannot call it by its plain name. The companion file has the same kind of problem, with `IntSize.value` and types that are not library types.

I use the getter for `onDone`. For focus I call through `y0.MangledCall.invoke`, passing the class, the instance, "moveFocus" and the direction int, rather than guessing the mangled name by hand. The `true` argument is no longer passed, so I need to check that the resolved method really takes only the direction. The null `focusManager` path still throws the uninitialized-property error. A test should pin that code 6 moves focus with direction 1, code 5 with direction 2, both return true, and code 7 resolves the done callback.